The splash screen leaks resources and can crash. When the activity is destroyed, the frame animation keeps getting scheduled and the intro sound player is never freed. The sound is also not freed when sound is turned off. The first analytics event can fire before analytics is ready. Launch and exit should be clean, with no stray callbacks and no leaked player.

Right now onCreate calls logSelectContent("touch_launch") first and only sets analytics from FirebaseAnalytics.getInstance(this) at the very end of the method, after the try/catch. So the launch event probably runs while analytics is still null, and I expect it is dropped or throws. I'll move the null check and the getInstance call to just after super.onCreate, before the first log call. The activity also has no onDestroy. The handler keeps frameTicker posted, and splashSound stays alive after the activity is gone. That leaks the activity and the native player.

I'll add onDestroy. It removes frameTicker from the handler, then releases splashSound and sets it to null if it is not null, and calls super last. In the branch that sets noSound = true, splashSound may already be set, so I'll release it and null it there as well. Nulling the field keeps onDestroy from releasing the player twice. The goToTest path in the catch is unchanged. A test should finish the activity in the middle of the animation and check that no frameTicker runs afterward and that the player was released once. It should also check that the launch event is logged through a non-null analytics instance.